The finished-game rating screen and the game logic name things after what they are not. The per-game undo counter is called a turn count, the difficulty setting is called a best score, and the rating view calls its values best, worst and median scores. This makes the rating and penalty code hard to follow and easy to get wrong. Names should match what each value holds, with no change in behaviour.

In the rating view, the finished branch reads game.turnCount into bestScore, getStarCount() into worstScore, and takes the smaller of 1 and bestScore as medianScore. The first and medianScore go into the result string. The details then print the star count, the step, the undos minus that one, and the progress to one decimal. None of these are scores. turnCount is what undoTo sets to 1 and what passing a turn resets to 0. Game's penalty of (turnCount − 1) × 0.1 is described as a cost per undo after the first. So the view really shows undos used, the one free undo, and the old rating fed into GameMode.adjustRating. I rename the field to undoCount and the locals to undosUsed, freeUndos and oldRating. The arithmetic and format string stay as they are, including the zero case, where zero undos give zero free undos.

The rename has to reach every user of the field. That means Game's canContinue, isUnlocked, the penalty, and save/load, where the order of the buffer stays the same, so saved games still load. It also means HexGame's achievement checks and both tests. bestScore is used as a difficulty level in isLocalTurn and HexGame's thresholds, so it becomes difficulty, which probably means renaming it where GameMode declares it. The tests should keep checking that the undo counter is 1 after one undo and 0 after a pass.